The repository call sites for leaflet, reels, live video, orders and rewards are hard to read and inconsistent. They build their calls on an unclearly named helper (`a1_2.a()`, `a1_2.c()`) that hides which threads the work and the result delivery run on. They also override differently named hooks across several base classes. I want every remote source to build its calls the same way, with the threading stated plainly in the code. Reviewers should see at a glance where the network request runs and where the result comes back, without looking inside an opaque helper.

In `LeafletSourceImpl`, `registerLeaflet` and `updatePriceTesting` each return an anonymous `ApiCall` from `common`. It is built with `a1_2.a()` and `a1_2.c()` as its two constructor arguments, overrides `fetch()`, and finishes the `LeafletApi` call with `.n()`. What those helpers return is unclear from their names. Sibling sources do the same job with `CoroutineTask`/`executeOnBackground` or an `ApiCall` from another package. The intent is clearly "do the work in the background, deliver on main", but nothing in the code says so.

I read the first argument as the background dispatcher and the second as the main dispatcher. I will pass `Dispatchers.IO` and `Dispatchers.Main` directly instead of keeping another named wrapper, because a wrapper would just recreate the indirection. The reels source already notes that another source uses a different first argument, so the ordering (work dispatcher first, delivery dispatcher second) has to be kept exactly. I also switch to the single shared `ApiCall` base, override `execute()`, and finish with the standard `await()`. That `await()` must behave like the old `.n()`, returning the response or throwing.

The request logic stays as it is. Register still sends `AppConstants.APP_ID` plus the body, update still sends only header, url and body, and the stored `context` remains unread. The `LeafletRemote` interface and any callers still need a look, since they probably import the old `ApiCall` and would no longer match. Tests should check three things: each method forwards exactly those arguments to `LeafletApi`, the returned call yields the awaited `LeafletResponse`, and errors from the API propagate through `execute()`.